The wired upgrade prompts in the test preparation screens build WiredUpgradeDialog with the bare integers 1 and 2. Nothing at the call site says which number means the Bluetooth upgrade and which means the kernel upgrade, so readers have to look elsewhere to learn it, and a swapped value is easy to miss. Each call site should name the upgrade type it asks for, and behaviour should stay exactly as it is now.

Right now, when AppUtil.needWiredBleUpgrade(currentUsbDevice) is true, the code builds WiredUpgradeDialog(this, 1). Otherwise, when needWiredKernelUpgrade holds, it builds the dialog with 2. The comment above the checks says a device matching both gets "the mode 1 dialog", which only makes sense if you already know that 1 means Bluetooth. TestPreparationActivity has the same pattern with the same magic numbers. I plan to give WiredUpgradeDialog named type constants, TYPE_WIRED_UPGRADE_BLE and TYPE_WIRED_UPGRADE_KERNEL, that keep the values 1 and 2. That way whatever the dialog does with the number does not change. I prefer this to an enum or two separate factory methods because it leaves the int constructor alone, and any other callers still compile.

I'll use the constants in both activities and reword the comment to say "Bluetooth upgrade dialog". The priority order doesn't change: the BLE check still runs first, so a device that needs both upgrades still gets the Bluetooth dialog. The existing-dialog guard stays as it is. Other callers of WiredUpgradeDialog probably still pass raw 1 or 2, and they still need a look. A test should assert that the constants equal 1 and 2, and that a device flagged for both upgrades produces the BLE-type dialog.